File upload from pages in the in-app web viewer does not open a picker on current Android versions. Tapping a file input should open the system file chooser and pass the chosen file to the page. If the user cancels, the page should get nothing.

Right now ChromeClient relies on openFileChooser(ValueCallback<Uri>, String, String). That is the hidden pre-Lollipop hook, and WebChromeClient never declares it as an overridable method, so newer WebViews never call it and the upload input does nothing. The supported entry point is onShowFileChooser. It hands over a ValueCallback<Uri[]> and expects true back when the app takes over. IbWebViewer.onActivityResult already passes a single Uri, or null on cancel, to webView.mUploadMessage and then clears it. So instead of retyping that field I wrap the new callback in a ValueCallback<Uri>. The wrapper turns a uri into a one-element array and passes null through as null. Passing null matters: if the callback is never answered, the WebView probably stops offering the picker again. The chooser intent and request code 10 stay the same.

The test should call onShowFileChooser and check that it returns true. It should then pick two different files in turn and check each arrives as its own one-element array, then cancel and check the page receives null. After each result, mUploadMessage should be null. Picking twice proves that a fresh callback is wired up on each call.